ActionLambda10 still carries a branch that fills in a two-element serial descriptor, with "first" for the key serializer and "second" for the value serializer. The only thing that built that branch, the pair serializer class, was left out of the project, so the branch and its kotlinx-serialization imports are dead weight in this file. The kind should be retired, and any stray call with that kind should fall through to the default behaviour, as already happens with the earlier retired kind.

Right now the switch on kind in ActionLambda10 has a case 8. It casts first and second to KSerializer and p to ClassSerialDescriptorBuilder. It then adds the "first" element and the "second" element from each serializer's descriptor. That case is the only reason the file imports ClassSerialDescriptorBuilder and KSerializer. Its producer was KotlinPairSerializer.java, and that file is not part of the project. Under decision 2, case 8 has no constructor site left. I still need to search the project to confirm nothing else creates ActionLambda10 with kind 8.

I'll handle it the way kind 5 was handled. I delete the case and both serialization imports, and I extend the comment in the else branch so it records that removed kind 8 now lands there as well, along with what kind 8 used to do. I could leave the branch in place as dormant code, but that keeps a kotlinx-serialization dependency in this file for no benefit. I could also make kind 8 throw, but the existing convention is to fall through to else, and I don't want a second way of handling retired kinds.

One edge case: if something did pass kind 8, the else branch would cast first to ScreenViewModel and fail with a ClassCastException. That is the same as what happens for kind 5 now, so the search for callers matters. A test should check that kinds 9 and the other surviving kinds behave exactly as before, and that the file compiles without the serialization imports.